Several local variables in the chart applet have names that are unclear or misleading, which makes the code harder to read and review. Examples are a loop bound called `jndx`, a parameter value called `pValue2`, reflection results called `cls`, catch variables numbered `e1` to `e3`, and a method handle called `datumAtTimeMethod` that actually looks up a time-label method. The parameter-parsing code has the same problem, including a series count that is named as a sample count. Please give these variables names that say what they hold. The applet's behaviour must not change.

The applet reads its configuration through `getParameter` and loads optional extension classes by reflection. In those places the local names do not say what they hold. After `Class.forName(...).newInstance()`, the object is called `cls`, which reads like a `Class` even though it is an instance that then gets an `instanceof` check against `ChartParameters` or `Component`. The bound for the `url_N` loop is `jndx`, although the comment above it explains that it is the larger of `seriesCountRead` and `sampleCountRead`. The `labelAngleCacheSize` value is `pValue2`, and the wrapper panel that holds `plotterChart` is `theParent`.

The reflective lookup of `createTimeLabelBySample` goes into a variable called `datumAtTimeMethod`. That name describes a different method, and it is the most misleading name of the set. Its catch blocks use `e`, `e1`, `e2` and `e3`, which hints that the exceptions relate to each other when each block only prints its own.

I am renaming only, and I am doing nothing larger. The exception handlers could be collapsed, and the reflection could be pulled into a helper, but either would change structure and make the change harder to check. The renames are `instance`, `urlIndexCount`, `cacheSize`, `plotterPanel` and `timeLabelMethod`. Each catch block now uses plain `e`, which is legal because the scope of each catch parameter ends with its own block. Messages such as "Invalid labelAngleCacheSize: " and "Could not create class ..." keep their text, and only the variable joined onto them changes name. The `instanceof` checks, the casts and the `setSize` calls on the panel and the chart stay exactly as they are.

Before touching any name I check for shadowing. `instance` must not clash with a field or another local in those methods. The outer variable `theClass` is reused in the plotter path, and I leave it alone. `cacheSize` sits inside an `if` block, and `plotterPanel` inside an `else` block, so their scopes stay local. In the time-label block, a catch variable named `e` must not hide an enclosing local `e`. The compiler would reject that as a duplicate, so building the project is a quick check.

The parameter parser needs the same treatment. Its `serieslabelcolors` and `valuelabelcolors` branches, and the two branches that take series indices in the line chart, store `getSeriesCount()` in a local named `sampleCount`. Someone reading that could conclude the loop is bounded by the wrong count. Renaming it to `seriesCount` makes the name match the value. The `vlx` array becomes `bounds`. In the pie-chart label-color branches, `seriesStop` becomes `sliceIndex`, which fits the value parsed from the `insidelabelcolor_`/`outsidelabelcolor_` suffix, with -1 when the key has no index.

Since no behaviour changes, the tests should confirm that nothing moves. The applet should still pick up `url_N` parameters up to the larger of the two counts. An unparsable `labelAngleCacheSize` should still log its message. The plotter chart should still sit inside its panel at full size. The cache key for time-line samples should still end in `_null` when the reflective call fails, and in the label when it succeeds. On the parser side, the color lists for series should still apply per series, with out-of-range entries ignored.